QQ login keeps reporting to stale callers and sometimes never reports at all. The first ServiceTask handed to login is kept for the life of the process, so later logins complete the wrong task. A recreated activity of the same class keeps the old activity and Tencent client. Cancelling, a UI error, or an incomplete response produces no callback, so callers hang. After a failed user-info parse a success is reported anyway. Each login should report exactly once to its own caller: success with the user info, or failure code 300 with no data.

Right now getInstance compares the incoming activity to the stored one by getLocalClassName, so a recreated instance of the same activity class keeps the old mActivity and its Tencent client. login only sets mServiceTask when it is null, so the first task given stays forever unless activityChanged steers it otherwise. In the login listener, a missing or empty token path and a null response fall through silently. onCancel only logs, and the user-info onError is empty. The user-info onComplete calls complete(200, mUserinfo) after the try/catch. That means a parse exception reports 300 and then 200, and a response failing the inner check still reports 200 with an unfilled user object.

I'll compare activities by reference with activity != mActivity, so a recreated activity gets a fresh client and activityChanged is set. In login, any non-null serviceTask replaces mServiceTask. The old else branch that uses activityChanged stays for a null argument; whether callers ever pass null still needs a look. I thought about clearing mServiceTask after each completion, but that would break the null-argument path, which relies on the stored task. For callbacks, every branch that does not reach getUserInfo or build the user info completes with 300 and null. The 200 call moves inside the success branch, so each path completes once.

A test should pin down several things. A second login with a new task completes that task and not the first. A new instance of the same activity class causes a new Tencent client. Cancel, a UI error, a null response and a missing token each yield complete(300, null) once. A user-info parse error yields only 300, never 200 as well. Comments describing the old class-name and first-task behaviour have to be updated too.